Main-thread changes to the radar raster layer's style palette, map projection and radar unit need to reach the render thread safely. The renderer should only pick up the latest value between frames, so a frame is never drawn with a half-applied change.

Today `changeStyle`, `changeProjection` and `render` push new values into the `palette`, `projection` and `radarUnits` holders by calling `setMainThreadValue`. I'm moving these holders onto a shared main-to-render reference type. In it, `mainThreadValue` is a volatile property whose setter also raises an atomic changed flag. The render thread calls `useCurrent` between frames to copy that value into `renderValue`. Exposing a plain property rather than a setter method means every write goes through the setter, so the flag can't be skipped. The call sites become simple assignments. `radarSweeps.change(sweeps)` and the `elevationScale` field stay as they are.

Edge cases: several writes before a frame collapse to the last one. `useCurrent` returns false when nothing changed, or when the new value equals `renderValue`. Other hosts' call sites, and the render-side reads that should now use `renderValue` after `useCurrent`, probably need the same update. A test should pin down that `renderValue` stays put until `useCurrent`, that it returns true once, and that it returns false on an equal value.